The message notification time period page shows its back navigation as a plain text button containing a "<" character. It looks unfinished and does not match the rest of the app, which uses the shared icon set for navigation. The top bar should show the standard back arrow icon from the shared resources, sized and spaced like other screens. Tapping it should still return to the previous screen exactly as it does today.

Right now the `navigationIcon` slot of the `CenterAlignedTopAppBar` in `MsgNotifyTimePeriodPage` holds a `TextButton` whose content is the literal text "<", with `onClick` wired to `requestBack`. The behavior is fine, but the look is a placeholder. The shared resource module already provides `PrinodexIcons.NavBack` as an image vector. I'll render that with an `Image`, give it a fixed 24.dp size and 12.dp start padding so it sits off the edge of the bar, and make it clickable with the same `requestBack` callback. Navigation does not change. `contentDescription` stays null for now. That means screen readers get no label, which is worth revisiting later.

I could use `Icon` inside an `IconButton`, which would give a 48dp touch target and ripple. With `Image` plus `clickable`, the hit area is only the 24dp box inside the padding, so I should check whether it is easy enough to tap. I'm choosing `Image` because `Icon` would apply the theme's content color as a tint, while `Image` draws the vector's own colors. That is probably what the other screens rely on, but I need to confirm it against them. The `TextButton` import remains in use because the actions slot still has one. I need to add imports for `Image`, `size`, and the two icon symbols. A UI test should check that the back icon is present and that tapping it calls `requestBack` once.